The sound detail screen and several nearby classes are full of statements that do nothing. They are bare references to placeholder constants such as DEFAULT_MODE, NO_FLAGS, DEFAULT_INT and INITIAL_STATE, or stray e.message reads inside catch blocks, and they are evaluated and thrown away. They make the code look as if these values matter when nothing depends on them. They also keep otherwise unused constants and imports alive. I want this noise gone and the placeholder constants dropped where nothing still needs them, without changing any behaviour of playback, volume, timers or ads.

In SoundDetailActivity, many statements are expression-only lines whose results are discarded. onProgressChanged of the volume seek bar consists only of DEFAULT_MODE. The stop-tracking handler evaluates DEFAULT_MODE after saving sound_volume. The catch blocks around mediaPlayer prepare/start, the sound-selection code and Thread.sleep each read a constant such as ClapFindPhoneService.DEFAULT_INT and then e.message before or after printStackTrace. The countdown's onTick and onFinish also evaluate DEFAULT_MODE and NO_FLAGS. None of these have side effects, so removing them leaves each catch block logging via printStackTrace and leaves onProgressChanged empty.

The real cost is that these references pin constants in place. The comment on BaseActivity's companion already says DEFAULT_MODE and MODE are placeholders that nothing depends on. Other constants are read the same way: SoundDetailActivity.NO_FLAGS, HomeFragment.DEFAULT_INT, and GuideFragment and SettingsFragment INITIAL_STATE. The Java callers (MainActivity, ExitDialog, ReviewRateFragment, ShimmerHideListener, ExitAdListener, ActivityFinisher, ActiveCheckedListener, ControlClickListener) assign them to unused locals like int i. I could delete only the Kotlin statements and keep the constants, but then the dead Java locals would remain and the misleading picture would stay. So I am removing every reader together with the constants. That means SoundDetailActivity loses its companion holding NO_FLAGS, HomeFragment loses DEFAULT_INT, and BaseActivity's companion drops DEFAULT_MODE and MODE while keeping getAdsBackgroundColor and the rest. Once the locals go, the BaseActivity imports in ExitDialog, ShimmerHideListener and ExitAdListener become unused and should go too. The unused BaseApplication locals and imports in the two listeners are the same kind of dead read, so they go as well.

Edge cases: the catch around the ad background setup in SoundDetailActivity, which holds only e.message, becomes an empty catch. That matches what BaseActivity ends up with, and swallowing the exception is unchanged behaviour. The Java e.getMessage() calls in MainActivity, ExitDialog and ReviewRateFragment are a separate cleanup, so I leave them. The Java code reads Kotlin const vals directly, and SoundDetailActivity's companion holds only NO_FLAGS, so removing the whole companion is fine as long as no other reference remains. I still need to search the project for any leftover use of DEFAULT_MODE, MODE, NO_FLAGS, DEFAULT_INT, ClapFindPhoneService.DEFAULT_INT and the INITIAL_STATE constants. Whether GuideFragment's, SettingsFragment's and ClapFindPhoneService's constants can be deleted depends on that search, so I will decide after checking.

A compile of the whole project is the main check, because any missed reader of a deleted constant is a build error, not a runtime surprise. Behaviourally, a test or manual pass should confirm a few things still work. Moving the volume slider still saves sound_volume and only restarts a player that is already playing. The countdown still stops the sound and resets mImgStart and mImgStop on finish. The tab switching in MainActivity and the finish paths in ControlClickListener and ActivityFinisher still act as before.